On the soldier salary confirmation screen, if loading the user details or bank accounts fails, the app can crash because the failure is not handled. Reopening the screen after leaving it may also stop the details from loading. Failures should be logged without crashing, and the screen should keep working across repeated attach/detach cycles.

The presenter combines user details and bank accounts into a pair on the io scheduler and observes on the main thread. It then subscribes with only an onNext lambda that fills in the name, phone number and the last IBAN segment. With RxJava 1, a subscription without an error handler turns any upstream error into an OnErrorNotImplementedException, which probably brings the app down. I'll pass a second lambda that logs the error with Log.e, tagged with the class's simple name. That needs an import of android.util.Log. I'm only logging for now. Showing an error state would mean adding view contract methods, which is a larger change.

The second issue is in detachView. It calls subscriptions.unsubscribe(), and that permanently kills the CompositeSubscription. Any later add() on the same presenter gets unsubscribed at once, so a re-attached view never gets populated. Using clear() instead drops the current subscriptions but keeps the composite usable. A test should cover two things: an erroring source must not throw, and after detach and re-attach the view must still receive details.